When the app is started from a channel install and no guide is due, the splash screen skips the ad and opens the main screen at once. By then the user's country has not been loaded, so the main screen opens with no current country set, and the country load is dropped along with the splash screen. The main screen should still open on this path, but only after the country is known (or the load has reported an error), so country-dependent content is correct from the start.

In SplashActivity, when presenter.shouldShowGuide() is false, the code calls MainActivity.jump and finish() right after reportToutiao. The country comes in asynchronously through the CountryCodeViewModel observer, which sets AreaCountrySettingUtils' current country and calls loadInitData. Finishing the activity early probably tears down that load and its observer with it, so the current country stays null. A channel install, such as one started with a gameId and jumpType, probably takes this path on its first start.

I want to defer the jump and keep the fix small. I'll add a flag, mainAfterCountry, and set it instead of jumping when no guide is due. The country observer calls jumpMain once the country is stored and loadInitData has run. The failure path also needs handling. toastConsumer only shows a toast today, so it should also call jumpMain when the flag is set. Otherwise a failed load would leave the user stuck on the splash screen. I'm reusing jumpMain rather than calling MainActivity.jump directly because it already exists for the normal flow. I still need to check that it carries deepLinkUri and that the jumpHandled guard stops a double start.

For the test, I'll clear the current country, set the channel JSON, launch, accept the dialog, and answer both prompts. Then I'll run until a started activity appears and assert it is MainActivity and that the current country is not null. The channel must be reset in a finally block so it doesn't leak into other tests.